In the grammar matcher classes, the `GrammarParser` argument to `match` is named `jjt`. That name is unclear and does not describe what the object is. It should be named `parser` consistently across all the matchers. That way the code reads plainly and new matchers follow one convention.

In JccArrayAccessGrammarMatcher, `match(Lookahead2Iterator<Token> it, GrammarParser jjt)` uses its parser argument only once, to call `parseSubExpression()` for each index between the open and close tokens. The name `jjt` says nothing about the `GrammarParser` type or its role, so a reader has to look at the signature to learn what it is. The name `parser` states it directly. It also matches the parameter type, which is what the interface's `@see` reference already points to.

This is a rename of a parameter only, so behaviour does not change. The open/close loop, the terminator-token error handling and the return value all stay the same. Java does not bind overrides by parameter name, so callers and the `GrammarMatcher` interface are unaffected. For consistency I apply the same rename to the other matchers that share this signature: ArrayAccess, BracketedSequence, Function, FunctionSequence, List and ListOrBracket. I still need to check that no local variable or field named `parser` already exists in these classes and would be shadowed. No new test is needed. The existing parser tests for indexing, function calls and lists should pass unchanged.